The create-folder click handler in the directory chooser calls unclear one-letter methods on the dialog, dialog.a(...) and dialog.a(), to fetch strings and to close the dialog. A reader cannot tell what these do. The handler should use the standard, self-explaining fragment calls, matching the listeners being cleaned up across the project.

Today, CreateFolderListener's onClick does the following after trying to create the folder. On success it shows a long toast: the folder name followed by the success string. It then enters the new directory through whichever callback type the dialog holds, DirectoryChosserActivity or ManagerApkDirCooser. On failure it shows a short toast with the failure string. Either way it then calls dialog.a() to close the dialog. The overloaded a names hide two unrelated jobs, fetching a resource string and dismissing. I want getString(...) and dismiss() in their place, the same mapping the other listeners in this cleanup use.

Behaviour must not change. The toast durations stay as they are. Dismissal still runs after both branches, and the callback cast logic stays untouched. One thing still needs a look: that the dialog class really exposes getString and dismiss under those names. A test should check both toast texts, and that the dialog is dismissed whether creation succeeds or fails.